The video screen refers to a support-library class by an unclear, non-public name when it picks the status bar colour. That reference does not match the published support library API, so the screen cannot be built or maintained against it. It should use the library's documented public API while still painting the status bar black.

When the activity sets up its window, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and calls setStatusBarColor. That code sits inside a block that is probably a platform-version check. The colour comes from c.getColor(this, android.R.color.black), where c is imported as android.support.v4.b.c. That name is unclear and is not part of the support library's public surface. The call is plainly the context-compat colour lookup, so the fix is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. I prefer that over Context.getColor, which only exists from API 23, and over Resources.getColor(int), which is deprecated. The compat helper chooses the right path on each API level.

The behaviour should not change: the same black colour resource, the same window flags. Other files probably reference similarly unclear support-library names, so they still need a look. A test should launch the activity on a device running a new enough API and check that the status bar colour resolves to black with no runtime failure.